When the chosen storage folder cannot be reached, the storage directory lookup quietly falls back to an "issues" folder in the app's internal files. Issue files are then looked up, and saved, where the user never chose. Callers should learn of the failure and decide for themselves.

Right now `StorageLocation.getStorageDirectory` calls `getCurrentLocation` and swallows its `FileNotFoundException`. On failure it makes and returns `new File(context.getFilesDir(), "issues")`. Every caller, `FilePathBuilder.getIssueFolder` among them, is handed a valid-looking path that may hold none of the downloaded issues. The new share screen also gets `storageLocation` injected, and it should be able to react to missing storage instead of writing into a hidden folder. So I'll have `getStorageDirectory` declare `throws FileNotFoundException` and simply return `getCurrentLocation()`.

In `FilePathBuilder` I'd rather not spread a checked exception through every path method. `getIssueFolder` will wrap the exception in an `IllegalStateException`, and I'll note that this should only happen when the app's own storage cannot be had. That this holds depends on how `getCurrentLocation` and `existing` treat a chosen folder that is missing, and I still need to check that. Every other caller of `getStorageDirectory` now has to handle the checked exception, so each one needs a look. A test should show that an unreachable location surfaces as an error rather than as the internal "issues" folder.